Our view models (Vimeo videos, recorded videos, tests, test series and others) each hand-write the same network boilerplate: an online check, an anonymous Retrofit callback, a null/validity check on the body, error logging, and a fallback toast. The copies drift, and some helpers such as the online check are private to one class. I want every view model, starting with the Vimeo one, to share a single way of issuing a request and routing to success or failure. User-visible behaviour, including the toasts and the links passed to the player, should stay the same.

Today VimeoVideoViewModel extends AndroidViewModel. After checking the video id and calling AppUtils.isNetworkAvailable, it builds a Retrofit ApiService against the player URL and enqueues getVimeoConfig with an anonymous Callback. In onResponse it pulls request.files.progressive out of the body, null-checking each step, and passes a non-empty list to callback.onLinks. Otherwise it shows something_went_wrong_. In onFailure it logs through Logger2 and shows the same toast. VideoRecordViewModel and TestViewModel repeat this pattern, and TestViewModel keeps its own private isOnline wrapper.

I'm moving these view models onto a shared base, ApiViewModel, that owns isOnline and a generic load helper. load takes the Call, an optional step to run first, a second optional argument, a predicate deciding whether the body is usable, a success consumer and a failure runnable. VideoRecordViewModel uses the first optional slot to hide its progress view. The Vimeo class needs neither optional argument, so it passes null for both. I'm keeping the custom Retrofit instance built on the player URL, because load only needs a Call, which means the different base URL doesn't matter.

The Vimeo side becomes a small static progressive(body) helper, plus the predicate "progressive is non-null and non-empty", the success path to onLinks and a toast runnable for failure. The helper no longer checks the body itself for null. That is only correct if load filters out null bodies before calling the predicate, and probably also unsuccessful responses, which the old code never checked explicitly. I need to confirm this in the base class. I also need to confirm that load logs transport failures the way Logger2.logError did, since the local log call goes away. Calling progressive twice in the predicate is harmless because it is a pure getter chain. The imports for AndroidViewModel, Logger2, Call, Callback and Response drop out. The other view models get the same conversion, and TestViewModel loses its private isOnline in favour of the inherited one.

A test should pin down the behaviour at the edges. A config with progressive links reaches onLinks with exactly that list. A missing request, missing files, or an empty or null progressive list each produce the something_went_wrong_ toast and no callback. A network failure shows the same toast. When offline, the no_internet_connection toast appears and no request is made. An unmatched video id still returns early with the generic toast.